Between tests, the test base class tears down the app's state while background work from the previous test may still be running. That work comes from the assay sheet controller's task pool and the HTTP client's request and file-transfer pools, and it can touch the server, database or singletons after they are gone. This makes later tests flaky. The search manager singleton also survives from one test to the next. Each test should start clean, with no leftover work and no stale search state.

Today clearAppSingletons stops the mock server and disposes the MessageManager and DatabaseManager, then uses reflection to null out a list of singleton fields. Nothing waits for executors that are still working. AssaySheetController posts work to taskPool; its delete path even reports success while the local delete is still queued there. HttpClient runs requests on shortRequestThreadPool and fileTransportThreadPool. A runnable that outlives its test can hit a disposed database or a stopped server, or write into the next test's fresh state. The new sheet tests delete sheets and wait on sync, so they make this race more likely.

Before anything else in teardown, I reflectively read each owner's static "instance" field. If it is non-null, I fetch the named pool, call shutdown, and awaitTermination for up to 10 seconds. If the owner was never created, I skip it, so a test that never used it does not fail on null. Shutdown lets queued work finish instead of dropping it, and that matches what the tests expect to observe. The order matters: this has to run before server.stop and the database dispose. I also add SearchManager's searchManager field to the reset list, so search state does not carry over. Tests should show that sequential runs pass no matter which tests run before them.